Two behaviours of the network helpers need pinning down. First, when an upload goes through the image resizer and the resized copy cannot be written (for instance because its target folder is really a file), the upload should still succeed by sending the image as given, rather than failing or sending nothing. Second, the string helpers that take a charset (GET, POST and raw requests) must decode the reply in that charset, so that an ISO-8859-1 "café" comes back intact. The upload tests also need to call the dispatcher with its arguments in the right order.

The upload tests call `dispatcher.enqueue` and `dispatcher.execute` with a key string such as "photo-key" or "save-key" in the second slot and `server.url(...)` in the fifth. The way these calls need to read puts the server address second and the file path fifth, with the file path also third. So the calls have to be reordered to match the dispatcher's parameters as it now expects them. I still need to check which of the two path slots the dispatcher actually reads the file from. That is why I pass the absolute path in both places rather than guess. The existing assertions stay as they are: the resized JPEG being 100 by 75, the final progress chunk equal to the body length with 100 percent, the refused upload reporting 1, and the synchronous execute returning "saved".

The resizer case is the real gap. `ImageResizer` is given a cache folder and a target size. When it cannot write its output, the dispatcher probably either fails the request or hands over a path to a file that does not exist. The sensible outcome is to fall back to the original image. A resize is an optimisation, and an upload should not be lost because a cache directory is unusable. I could instead surface an error to the callback, but that turns a local storage hiccup into a user-visible failure for something the server can still accept. Falling back keeps the callback contract ("saved") the same in both cases.

To reproduce the failure cheaply, I point the resizer at `new File(photo, "resized")`. That is a folder under a path which is itself a regular file, so `mkdirs` and any write must fail without any special permissions setup. The enqueue passes null params and a null progress listener. That also covers the dispatcher tolerating both being absent. The test waits for a second result, expects "saved", takes the next request off the server, and extracts the JPEG by scanning for the 0xFF 0xD8 start marker. It then decodes the JPEG and checks the width is 400, the source photo's size and not the resized 100. Width alone is enough to tell the original apart from the resized copy.

For charsets, the server answers "/latin" with "café" encoded as ISO-8859-1. A helper that ignores the named charset and decodes as UTF-8 would turn the é byte into a replacement character. So asserting equality with "café" catches that directly. I cover all three entry points: `getStringWithCharset`, `postStringWithCharset` and `sendRawRequest`. They probably build their readers separately, and one may honour the charset while another does not. The GET call passes `server.url("/lat")` and "in" as separate arguments, which only reaches "/latin" if the helper joins them. I should confirm that is how its second argument is meant to be used. The raw request also carries two extra string arguments, "a" and "b", which I need to check against that helper's signature.

What the tests should fix in place is this: the fallback sends the unresized original and still reports success; null params and progress are accepted; and each charset-taking helper decodes the body with the caller's charset rather than a default one. Any other callers of the reordered dispatcher methods elsewhere in the project still need a look so they pass the address and paths in the same order.